The avatar grid's image loading and the native ad slot both build Glide request options through an opaque helper class, `h_2`. This makes the code hard to read and ties it to an unclear dependency. They should use Glide's real public request-options API, with the same placeholder and error behaviour as today.

In the avatar select activity, each grid cell loads the avatar image from a URL built from `avatarkey` and `num`. It applies `h_2.placeholderOf(R.drawable.icon_trtl)` so the turtle icon shows until the image arrives. The native mediation code does the same kind of thing for the ad background, calling `h_2.placeholderOf` and `h_2.errorOf` with the raw resource id 2131232473. Nobody reading `q3.h_2` can tell what it is. The static factories `placeholderOf` and `errorOf` exist on Glide's `RequestOptions`, so I will import `com.bumptech.glide.request.RequestOptions` and call those directly. I will not wrap this in a local helper, because Glide's own class is the clearest dependency.

The call shapes and arguments stay exactly the same, so the loading behaviour should not change. The ad code still uses a numeric id; whether to replace it with a named resource is a separate cleanup. Other files probably still import `h_2` and need the same swap, which I still need to check. A test should confirm that the placeholder drawable shows before the image loads, and that the ad background falls back to the same drawable on error.